Nothing in the app today tells other parts of the code when it comes to the screen or leaves it, or when its first activity is created or its last one is destroyed. Features such as pausing work in the background or cleaning up on exit have no single place to learn this. The activity tracker should publish these run states, and any component should be able to observe them for the app's lifetime. While here, the "activity under the top one" accessor should read as a property rather than a function call.

ActivityManager already registers itself as an Application.ActivityLifecycleCallbacks and keeps an ordered list of live activities. It moves an activity to the end of that list when it resumes and drops it when it is destroyed. The started, stopped and paused callbacks do nothing, so the object knows which activities exist but not whether any of them is visible, and it has no way to tell anyone about a change. I keep the current state in a MutableLiveData and add an observeForever overload that takes an Observer next to the existing one that takes the Application. LiveData gives new observers the latest value as soon as they subscribe, and lifecycle callbacks run on the main thread, so setting value directly works.

START fires in onActivityCreated when the list is still empty before the add. END fires in onActivityDestroyed once the list becomes empty, and it is skipped if the state is already END. For visibility I count started activities instead of reading the list. When one activity opens another, the new one starts before the old one stops, so the count never drops to zero and FOREGROUND and BACKGROUND fire only when it moves between zero and one. I still need to check what recreating an activity after a configuration change does. If the old instance is stopped or destroyed before the new one starts or is created, the count or the list may reach zero for a moment and send an extra pair of states.

Turning lastTwo into a property means every caller of lastTwo() has to be updated. A test should pin down that launching the first activity gives START and then FOREGROUND, that moving between activities gives nothing, that leaving the app gives BACKGROUND and coming back gives FOREGROUND, and that finishing the last activity gives END once.